The address-suggestion entity and its DI module carry the name "IxvaRen", which says nothing about what they do. Every screen that offers in-house address search refers to that name: search, favorites, product card, product list, shopping cart and catalog. This makes the address-suggest flow hard to find and hard to reason about. Give the suggestion details type and its module names that describe address suggestion, and update every consumer so the screens behave exactly as they do today.

GoSearchController installs the address-suggest DI module in its scope with HouseZone.EMPTY. It also exposes onAddressSearchItemSelected as a stream of IxvaRenDetails, filtered from eventsRelay on ADDRESS_SEARCH_ITEM_SELECTED. The sibling controllers follow the same pattern. GoCatalogController also names the type in the lambda it passes to getUiModels. The name "IxvaRen" is unclear and describes nothing. The plan is a pure rename: AddressSuggestDetails for the entity and AddressSuggestModule for the module, both keeping the same constructor argument. I am not renaming the package they live in (shop.ixvaren.di, entities.shoppingcart). I am also leaving IxvaRenModel, which the product card still imports, as it is. Moving packages would ripple further for little gain, so that can come later.

In this controller, only the two imports, the module in the scope list and the return type of onAddressSearchItemSelected change. The event keys, the relay filtering and HouseZone.EMPTY stay as they are. The presenter-side view interfaces that declare onAddressSearchItemSelected must switch to the new type together with the controllers. The entity and module declarations themselves must be renamed too. Otherwise nothing compiles, and a stray old reference will surface as a build error rather than a runtime one. The named argument houseZone used in GoProductListController means the parameter name must survive the rename. A test should check that selecting a suggestion still emits the same details object through onAddressSearchItemSelected, and that each scope still resolves the module.